In the "more filters" screen for the aunt list, each category lets the user tick several options. One of them is "不限" (no limit). If a user has "不限" selected in a category and then ticks a specific option, "不限" stays in that category's selection. The filter then asks for "no limit" and a specific value at the same time, which contradicts itself. Choosing any concrete option in a category should clear "不限" from that category, so that the selection always reflects what the user meant.

The adapter keeps one map per filter category, s1 to s5, and the switch on the row index picks which one to update. When an option's isFlag() is true, its text goes in as the key with the category label from getItem(position).getKey() as the value. When it is false, the key is removed. Nothing in this path knows about the "不限" entry. So once "不限" has been put into a map, it stays there next to any specific option the user picks later. That is the contradictory state.

The smallest fix is to remove the "不限" key from the matching map just before putting the newly checked option, in each of the five cases. HashMap-style remove on a missing key does nothing, so this is harmless when "不限" was never selected. I keep the fix inside the existing per-case branches and don't restructure the switch into a shared helper. That keeps the change local, even though it repeats the same line five times. The map also needs the visual state to agree. The item list's flag for "不限" probably has to be cleared and the inner adapter refreshed, or the checkbox stays lit while the map no longer holds it. That part still needs a look elsewhere.

The reverse case, picking "不限" and clearing the specific options, is not handled by this line. Picking "不限" itself would remove and then re-put the same key, which is fine. A test should select "不限" and then a specific option in one category and assert the map holds only the specific option. It should also check that other categories are untouched and that deselecting still removes keys.